The toString methods of PostEvent's nested types (Delete, Like, NewComment, Report and JoinedStatusChanged) build their output through two helpers with unclear names, `android.support.v4.media.a_2.a` and `androidx.activity.l_2.a`, instead of plain StringBuilder calls. Many other classes across the project do the same. Readers have to open those helpers to learn what a toString prints, and the classes depend on odd utility types for no real reason. The output text, such as "Like(postId=…)", must stay exactly the same.

Each toString in PostEvent gets a StringBuilder from `a_2.a` with a fixed prefix like "Delete(postId=". Then, except in JoinedStatusChanged, it hands that builder to `l_2.a` with `this.postId` and `')'` to finish it. From the way they are called, `a_2.a` probably just creates a StringBuilder holding the prefix, and `l_2.a` probably appends the value and the char and returns the string. I should check both helpers before relying on that reading. JoinedStatusChanged already appends `isUserJoined` and `')'` itself, so only its first call changes.

I will write these inline with `new StringBuilder(prefix)` and chain `.append(postId).append(')').toString()`. I could route everything through one local helper of my own, but that just swaps one indirection for another. The form is short and reads directly. The char overload of append matters: `')'` has to stay a char literal so it prints as ")" and not as a number. If postId is nullable, StringBuilder.append prints "null", which is probably what `l_2.a` did too. That is worth checking.

The same pattern appears in SpaceRefreshType, MembersViewModel, ProfileAction, WorkLocation, AmplitudeConfig and others. I will convert them all the same way and drop imports of `l_2` and `a_2` that are no longer used. After that, the helper classes may have no callers left. That needs a search before anything is deleted. A test should check the exact toString output of each PostEvent subtype for a sample postId, plus JoinedStatusChanged for both true and false.